When saving an image to the cache fails partway, for example because the write throws or the disk fills, a truncated file stays under the final name. Because existing files are never overwritten, that broken image is served from the cache for good. Only complete images should ever appear under their cache name.

Right now `run()` calls `file.createNewFile()`, which creates the target file before any bytes are written, and then writes `bytes` straight into it. If `strem.write` throws an `IOException`, the empty or partial file stays under the real name. Since `createNewFile` returns false for an existing file, later saves of the same name skip it, so the corrupt entry is never repaired. I keep the "never overwrite" rule but check `file.exists()`. When the file is absent, I write the bytes to a temp file made with `File.createTempFile` in the same parent directory, close the stream, and then `renameTo` the final name. Putting the temp file in the same directory is what lets the rename be a simple move rather than one that can fail across volumes.

If the rename fails, for example because another save got there first, or if the write throws, the finally block deletes the temp file. So `tmp` has to be nulled only after a successful rename. I close `strem` and null it before renaming, so the existing close in finally doesn't act on it again, and so the rename doesn't happen while the stream is still open. Two concurrent saves can both pass `exists()`, but each writes its own temp file, and only complete files get renamed in, so the cache never sees partial data. Tests should check three things: a failed write leaves neither the target nor a `.part` file behind, a second save leaves an existing file untouched, and a normal save produces exactly the bytes given.